The account settings screen still relies on the project's own pair and list helpers, `ValuePair` and `ListBuilders`. The rest of the codebase is moving to the standard Kotlin `Pair` and collection functions. Mention suggestions and the markup parser have already moved, and keeping two pair types makes the code harder to read and maintain. This screen should use the same standard types for its polling-interval options and for building the account details line. Nothing visible should change: the same email-and-role line, the same three polling choices in the same order, the same labels.

The settings content does two things with the in-house helpers today. It builds the account details line by passing the stored `account_email` (which may be null) and a role label to `ListBuilders.listOfNonNull`, then joins the result with a middle dot. It also builds a three-element `ValuePair` array of polling intervals: 60, 180 and 300 seconds, each with a label. It turns that array into a list with `ListBuilders.listOf` and loops over it, reading the `first` and `second` fields. The need is consistency. Other places already build and read `kotlin.Pair` through `getFirst`/`getSecond`, and two pair types doing the same job is noise.

I am swapping these calls for their standard equivalents rather than adding adapters. `CollectionsKt.listOfNotNull` replaces `listOfNonNull`, and `CollectionsKt.listOf` replaces `listOf`. `ValuePair` becomes `Pair`, and field reads become accessor calls. Wrapping the old type would keep the duplication alive. Once this file no longer uses `ListBuilders` or `ValuePair`, their imports go and `kotlin.Pair` and `CollectionsKt` come in. `CollectionJoins.joinToString` stays, because the join call and its arguments are not part of this swap.

The edge cases are the null email and ordering. `listOfNotNull` must drop the null `account_email` exactly as before, so the line shows only the role label with no stray separator. The option order matters more than it looks. Each option opens a group with the same key (-1818551682), so slots match by position, and reordering would shift which remembered action each slot holds. `CollectionsKt.listOf` over the array probably keeps array order. The entries stay in the same indices, so the positions stay stable. The casts to `Number` and `String` still hold because the same boxed `Integer` and string values go in.

Other files are already moving to `kotlin.Pair`. Any remaining users of `ValuePair` or `ListBuilders` elsewhere still need a look before those helpers could be removed. A test should pin down two things. First, the details line with and without a stored email: "email · Customer" versus just "Customer", and "Examplo team" for staff. Second, that the polling options render in the order 60, 180, 300 with their labels, and that each still triggers its own interval.